OpenAPI auth breaks on two kinds of valid request bodies. A JSON body whose accountId is a number rather than a string fails. Building the custom request DTO also fails when the body parses to something other than a JSON object, such as an array. Numeric account ids should resolve like string ones, and non-object bodies should yield no body map instead of failing.

In OpenApiAuthContext, when the parsed body param is a Map, the account id is read with a hard `(String)` cast of `requestMap.get("accountId")`. A body like `{"accountId":200}` probably parses to a number, so the cast throws a ClassCastException. I'll use `String.valueOf` so any non-null value turns into its string form. The null check already falls back to the default accountId, so it doesn't need to change. Likewise, `createCustomRequestDto` casts `contextMap.get("Request.Arg0")` straight to Map. An array body such as `[1]` gives a non-Map and fails the same way.

I prefer an `instanceof Map` guard that sets bodyMap to null over trying to coerce lists into a map. The line comment already describes bodyMap as possibly null, so I'll reword it to say null unless the body was a JSON object. The tests should check that a numeric accountId of 200 resolves to "200" on `/kapi/oauth2/getToken`. They should also check that a `[1]` JSON body gives a null `getBodyMap()`. That means closing the context between instances.